Setting a space's visit password breaks when the password contains characters such as &, #, ?, spaces or non-ASCII text. The password goes into the request URL exactly as typed. The server then receives a truncated or different value. Any password the user enters should reach the server intact.

Right now setAccessPassword builds the PUT URL by running String.format over the path, filling in the space type name from SpaceTypeLookup, the object id, and the raw accessPassword. The password lands in the query string unescaped. A "&" starts a new parameter, a "#" starts a fragment, and "+" or a space may be read as something else, so the server stores the wrong password. The Javadoc even says the password is placed "exactly as given", so I need to update it too.

The narrowest fix is to percent-encode only the password with android.net.Uri.encode before formatting. That leaves the rest of the URL and the other arguments as they are. Uri.encode uses UTF-8 and leaves unreserved characters alone, so plain alphanumeric passwords come out the same. I would not use URLEncoder here, because it turns spaces into "+", which may not be read back as a space. If accessPassword is null, Uri.encode probably returns null, so the formatted URL would contain "null". That matches how the code behaves today. A test should pin down that a password with &, #, +, space and non-ASCII characters produces a correctly percent-encoded URL, and that a simple alphanumeric password produces the same URL as before.